The export_stock route opens to a blank screen because nothing is composed for it. It should show the product list used for the stock export, covering all products, so users can reach the export from navigation. The route-content documentation should also list every route that actually has a screen.

ProductNavigation switches on caseIndex to pick a route's screen. There is no case for 17 (export_stock), so that route falls through and composes nothing. The class comment lists the routes that have screens, but it leaves out both 17 and 24 (transaction_detail), even though case 24 is already handled. I'll add a case 17 that calls ProductScreenUtils.ProductListScreen with the navigator and the composer. I'll pass null for the two middle parameters, which probably makes the screen fall back to its defaults. I'll reuse the existing list composable rather than write a dedicated export screen. The list needs its products from the view model, so ProductViewModel has to expose a flow over all products for it to read.

The switch arms need care. The case that currently sits directly before 24 ends without its own break once 17 is inserted between them, so I'll give it one. The break that already precedes case 24 then closes case 17, and neither arm falls into the next. I'll update the comment to list 17 and 24. A test should check three things: navigating to export_stock composes the product list with every product, the preceding route still composes only its own screen, and transaction_detail behaves as before.